Cached responses for POST requests in HttpChannel never get reused. Two requests with the same URL and identical body should find the same cache entry, so repeated identical POSTs can be answered from cache as the cache mode intends.

Before choosing a cache path, the request method calls loadValidCache with the URL, cache mode, connect type and String.valueOf(postData). postData is probably a byte array, since it is also passed straight to getUrlString. For a byte array, String.valueOf gives the type-and-identity-hash text, not the contents. Each request builds a new array, so the key part changes every time and a POST cache entry can probably never be found again. I will decode the bytes as UTF-8 instead, so equal bodies give equal strings. UTF-8 is probably how callers encode their bodies; that still needs a check. Hashing the bytes would also work, but readable text keeps the key in the same form as the URL part.

Null needs its own handling, because the UTF-8 decode would throw on a null array. Today null turns into "null". I will map it to an empty string instead. That means bodyless requests get a different key than before, so existing cache entries for them will probably miss once. How loadValidCache combines the pieces into a key still needs a look. A test should cover two separately built but equal byte arrays resolving to the same cache entry, different bodies staying apart, and a null body not throwing.